The media stream image builders (rental photos, street view, virtual tour, satellite view) each fill the shared image, tag and padding state models with different parameter names. The naming needs to be one consistent set, so these builders agree with each other and keep compiling. Rental photo status tags also need an explicit white text color.

The rental photo builder maps each photo to a MediaImageState. It gives it a numbered description and a click label, and it tags only the first photo, and only when statusText is non-null. It still uses the old argument names: photoDescription, photoClickLabel, label, colorResToken, tagPadding, and PaddingState's start and bottom. The other builders are moving to one naming scheme. MediaImageState takes photoUrl, contentDescription and onClickLabel. MediaImageTagState takes text, backgroundColorResId, fontColorResId, tagAlignment and paddingState. PaddingState takes startPaddingResId, bottomPaddingResId and the like. This file probably has to follow or it will not compile.

I am renaming in place and keeping the same values. The one addition is fontColorResId set to text_white. The street view builder sets it explicitly too, so I am not counting on a default. The logic stays the same: the first photo carries the purple_400 tag at BOTTOM_START with x_small start and bottom padding, and the 1-based index and the total still go into the description. A test should check that only the first photo gets a tag, that a null statusText leaves every photo untagged, and that the tag has the expected text, colors, alignment and padding. Any other callers of these models still need a check.